The test helper class Phone declares its own one-method condition interface for the polling helpers waitFor, stepUntil and hold. The JDK already provides a standard boolean supplier type for exactly this purpose. The helpers should accept the standard type so that test code uses a familiar type and the project carries no redundant test-only interface. Lambdas passed by existing tests should keep working, and the polling behaviour and time limits must stay as they are.

Right now Phone has a nested interface, Condition, with a single method, holds(). waitFor polls it until it returns true or 10 seconds pass, and fails with "Timed out waiting for" plus the description if time runs out. stepUntil checks it before each call to game.update(), up to 1000 times, and returns the count. hold presses a key, calls stepUntil, then releases the key. Condition duplicates java.util.function.BooleanSupplier exactly: no arguments, returns a boolean. Keeping a private copy adds nothing.

I will delete Condition, import BooleanSupplier, change the three signatures to take it, and call getAsBoolean() where holds() is called now. Tests that pass lambdas or method references to these helpers compile unchanged, because both types are functional interfaces with the same shape. The only breakage would be code that names Phone.Condition directly, such as a field, a variable, an anonymous class or a cast. I need to search the other test files for that and move them to BooleanSupplier. Those other files are probably where the further changes go. I considered keeping Condition as a subinterface of BooleanSupplier so old references still compile, but that just keeps the redundancy.

Nothing about the behaviour changes. The 10-second deadline, the 1000-step bound, the count that stepUntil returns and the press/release order in hold all stay the same. The existing tests that use these helpers are enough to check it. They should compile and pass as before.